The README's start command (StartApp) only shows the map after login. It runs the whole launch, login and first sync in one step, so nobody ever sees the login screen a new user meets first. We want the run to show and save the login screen before logging in, then go on to the map as it does now. Separately, LoginTest keeps its own copy of the launch code. That copy lacks the location permission and GPS fix the shared start-up sets up, so the two paths can drift apart. Both should start the app the same way.

Today the test helper class has a static method, startLoggedIn. It clears MainActivity.currentLocation, grants the location permissions, builds MainActivity from the launcher intent and settles. It then takes the started-for-result intent through a ShadowActivity.IntentForResult, builds LoginActivity from it, fills in "demo"/"password1", ticks the terms box and clicks submit. It waits for the activity to finish, passes the result back with receiveResult, closes the "Sync Complete" dialog if it shows, and waits for markers. A caller gets a MainActivity only after all of that has run, so it never gets a chance to look at the login screen in between. LoginTest works around this by building MainActivity from its own launcher intent, without the permission grant or the location setup.

I plan to split startLoggedIn into three static steps. launch() starts the app and returns MainActivity. openLogin(main) builds the login activity from main's next started-for-result intent. logIn(main, loginActivity) fills in the form, hands the result back and waits for the sync. startLoggedIn becomes just those three calls, so its existing callers behave as before. I considered adding a callback parameter to startLoggedIn that fires at the login screen. Separate steps are simpler, though, and LoginTest can reuse launch and openLogin directly. One detail matters here. logIn no longer holds the IntentForResult, so it needs loginActivity.getIntent() to pass to receiveResult. This should be the same intent the activity was built from, which is why the ShadowActivity import can go.

Edge cases come mostly from call order. getNextStartedActivityForResult consumes the entry, so openLogin can only be called once per launch. LoginTest also settles until PlacesAPI.getResourceList("userUnit") is non-null before it opens the login screen. launch's own two-round settle does not wait for that, so LoginTest keeps its extra wait. LoginTest will now also get the permission grant and the cleared currentLocation from launch(). I should check that no test there depends on the old setup without location.

Other changes follow. StartApp calls launch and openLogin, then prints the login screen's title and any dialog text. It saves target/login.png through a small screenshot helper, then calls logIn and writes target/startapp.png as before. LoginTest's unused imports go. The tests should confirm that startLoggedIn callers still end up with markers and no sync dialog showing. StartApp should produce both PNGs, and LoginTest should still find its views on the login screen it gets from openLogin.